ChooseColorActivity is hard to read in a few places. Two dialogs are constructed into local variables (`dialog`, `dialog2`) that nothing ever reads, which draws unused-variable warnings and suggests the reference matters when it does not. The list adapter keeps its sorted colour names in a field called `scr`, and the bitmap helper calls its result `temp1`. Neither name says what the thing holds. This is a tidy-up for readability: the warnings should go away and the names should say what they hold. Behaviour must not change at all: same list contents and order, same bitmaps, same dialogs shown.

In two places the activity builds a `SaveColorNameDialog`: after picking a colour, and in the `case 0` branch of a click handler. Each time it assigns the result to a local (`dialog`, `dialog2`) that is never used afterwards. The constructor probably shows the dialog itself, because nothing else touches the reference. I still need to confirm that against the class. Whatever the constructor does is the behaviour, and keeping an unused local does not change it. So I can drop the assignment and keep a bare `new SaveColorNameDialog(...)` expression with the same arguments. I am not switching to a builder or an explicit `show()` call here. That would change how the dialog class is used, and this task is about naming only.

Inside `ListViewItem`, the public field `scr` holds the colour names taken from `getColorData`, sorted with `Collections.sort`. The comment already calls it "Sorted colour names". I am renaming it to `names` and updating every use: the fill loop, `Collections.sort`, `getCount`, the `Log.d` call, and the two `getView` uses that look up `sp.getInt` and set the text. The field is public, so another class in the project could reference `ListViewItem.scr`. I need to search for outside uses before renaming. If I find any, they have to change too, or the build breaks. In `getBitmap`, `temp1` becomes `bitmap` in all three places: the `createBitmap` call, the `Canvas` constructor and the return.

Nothing here should change what runs. The sort is still natural String order, so it stays case-sensitive, as the comment says. A name missing from `sp` still draws colour 0. The arc still sweeps 360 degrees with `useCenter` true. I am leaving the `Log.d("w", ...)` tag and the concatenation alone, along with the per-call `inflate` that ignores `convertView`. Changing those is beyond what this task asks.

Since this only renames things, compiling is the main check, together with the project-wide search for `scr`. If I write a test, it should pin down what stays the same. The adapter's count should equal the number of stored colours, and items should come back sorted case-sensitively, with "Zed" before "apple". Also, `getBitmap` should return a square ARGB_8888 bitmap of the requested size. Both save-dialog paths should still show the dialog with the expected name and colour.